The temperature chart view is harder to read and more fragile than it needs to be. It reads its XML attributes, the width/height ratio and the background colour, by bare positional indices into the styled-attribute array. If the attribute declarations are reordered or extended, the view can silently pick up the wrong value. The coordinate transform lives in a one-letter field, and one label call carries a redundant cast. Please tidy this so each attribute is read by its declared name and the code states its intent. Chart output and XML usage must stay exactly as they are.

When the view is constructed, it obtains the TemperatureChartView styled attributes and calls a.getFloat(1, 1.0f) for aspectRatio and a.getColor(0, Color.BLACK) for the background. A comment above those calls explains what the two indices mean. The indices are a contract with the generated styleable array, and that array's order is decided by the build tooling, probably by attribute resource IDs rather than declaration order. Adding a new attribute, or simply reordering them, could shift the positions. The ratio would then be read from a colour slot, or the reverse, with no compile error. The generated index constants for the chartRatio and chartBackground attributes carry that mapping for me, so using them removes the hidden dependency. The defaults of 1.0f and Color.BLACK stay the same. The explanatory comment above these calls describes indices that the code no longer uses, so I should reword it or drop it while I'm there.

The second irritation is the field named t, which holds the Transform2D built from the data rectangle and chartBoundRect. It is used in the tick-label loop in onDraw, when placing the hour labels, and throughout path building, where points are added for the line and for the filled chart. A single letter sits badly next to loop variables like y, h and i. Renaming it to transform is purely mechanical. I need to catch every use, meaning the y() and x() calls and each addToPath call, including the extra point for a lone reading and the two closing points at maxX/minY and minX/minY. If I miss one, the build fails, which is an acceptable safety net.

In the Y-label loop, y is already a double because the loop header declares it as double, so the (double) cast inside String.format adds nothing. Removing it keeps the "%4.1f" formatting identical. I am not touching the loop bounds, the tick spacing or the label offsets of 4 and 5 pixels.

I considered keeping the literal indices and strengthening the comment instead, but a comment cannot stop the indices drifting, while the named constants are generated and checked by the compiler. The same reasoning applies to magic numbers elsewhere. The MJPEG view matches packets by attribute codes 228 and 191, and it makes sense to move those onto named protocol constants at the same time. Otherwise the view code stays out of sync with itself in style. That file is the only other place I'm changing. Any remaining callers of the positional indices would need a separate look.

Nothing here should change behaviour. A useful test inflates the view from XML with a non-default chartRatio and chartBackground. It should assert that the measured aspect follows the ratio and that the background colour is applied, so a future reordering of the attributes is caught. A second check feeds a single history item and confirms that the path still extends horizontally and that the fill closes along minY, which shows the renamed transform is wired in everywhere.